The terms-and-conditions fetch job no longer lines up with the current use case and display model APIs, so it doesn't build. It needs to call the use case the way the other membership jobs do and fill the display terms with the current field names.

Right now FetchTermAndConditionJob calls getTermAndConditionMembership.execute(null) and checks the result against a bare ApiState.SuccessState.DataState. It builds each DisplayTermAndCondition with displayTitle, displayAgreement and displayInfo. Those parameter names no longer match the model, which now takes title, statement and info. FetchCurrentMembershipJob is moving to executeInContext(null) and a star-projected DataState<*> check. I'll follow that pattern here rather than invent a separate call style, so the form jobs stay consistent. The DataState branch and the unchecked cast of result.data to a list of TermAndConditionMembership stay as they are. The mapping also stays as it is: the built spanned agreement string goes into statement, and term.title and term.info pass straight through.

I still need to check the DisplayTermAndCondition definition and the places that read its fields, probably the terms UI. A test should pin down two things. First, a DataState result yields a TermAndConditionLoadedUpdate whose items carry id, title, statement and info mapped from each term. Second, a non-data result produces no update.